The splash ad adapter has stopped building. Shared pieces it depends on have moved: the banner error codes, the load-listener callback, the platform-id loader, the screen-size helper and the ad config model now live elsewhere. The base reporter, the request queue and the load callback have also renamed their methods. The feed and banner adapters are already being brought in line with this. The splash adapter needs the same treatment so the module compiles again, while splash loading, showing, click and error reporting keep behaving as they do today.

Right now the splash adapter still imports `BannerErrorCode` from `sdk.ad.mediation.core.error`, `AdLoadListener` from `callback`, `AdLoader` from `util`, `AdConfig` from the old model package and `DisplayUtil` for screen size. It also calls the old names on its collaborators: `showError`, `onAdLoaded`, a four-argument `reportEvent`, `reportSessionEvent`, `registerLoadListener`, `registerHandler` and `resumeAndFire` on the queue, and `onSuccess` on the load callback. All of those targets have moved or been renamed in shared code, so the class no longer resolves against them.

The cause is a consolidation of shared packages and interface method names. The sibling feed and banner classes already point at the new locations: `ad.error.BannerErrorCode`, `ad.callback.AdLoadListener`, `app.device.AdLoader` and `app.util3.ScreenUtils`. I'll use the same imports here so every adapter depends on one copy of each type. The config model is now `AdConfig3`, and its nested `AdConfigModel` and `UnitedEnable` types keep their names. The force-waterfall check and the `getSplashBottomCode` lookup therefore only change their qualifier.

I could add thin forwarding methods or deprecated aliases under the old names so this file stays untouched. But the interfaces this class overrides (`BannerAd`, `AdEventRouter`, the queue handler) have themselves renamed their abstract methods. The `@Override` methods must carry the new names anyway, so `showError` becomes `fail` and `onAdLoaded` becomes `deliver`. Aliases would only leave two vocabularies in the codebase, so I'll rename the call sites directly, the same way the feed adapters are doing it.

The trap is the reporter methods. `reportEvent` still exists, but it now means the variant that takes a session id, the one `reportSessionEvent` used to be. The plain four-argument calls therefore become `reportSimple`: in `showBanner`, in `fail` and in the click callback. The single show-path call that passes `sessionId` becomes `reportEvent`. A mechanical rename of `reportEvent` across the file would quietly send the wrong variant. I'll match each call by argument count instead.

On the queue, `registerLoadListener` maps to `submitLoad` and `registerHandler` maps to `submit`. The `!pause` guard maps `resumeAndFire` to `pause()`. That name reads as the opposite of the old one. Before relying on it I need to open `RequestQueue` and confirm what `pause()` does now, because it decides whether a queued result is delivered immediately when the caller does not ask to pause. The render-success path calls `callback.onSuccess2` with the ad id and result holder, matching the renamed load callback. The encrypted byte-array arguments to `StringDecryptor.decrypt` stay as they are.

Screen-size fallback keeps its logic. When `adInfo.getAdWidth()` or `getAdHeight()` is 0, the adapter uses `ScreenUtils.getScreenWidth/Height(getActivity())`, and otherwise it uses the configured value. A test should pin down several things. The project must compile against the moved packages. A hidden container should route through `fail` with `SPLASH_CONTAINER_INVISIBLE`. A null splash ad in `deliver` should produce `SPLASH_UNKNOWN_ERROR`. A zero width or height should fall back to screen dimensions. A show should reach `reportShow`, the session-id `reportEvent` and `AdTracker.trackShow`, while a click reaches `reportClick`, `reportSimple` and `onPlatformLoaded(sdkName, 1)`. It should also check that a non-paused `showBanner` still delivers a pending result to the listener.